The bitmap cache's lookup method carries the unclear name `get2`, and the URL map is built twice, once at its declaration and again in the constructor. This is a naming and readability cleanup: the lookup should read as the ordinary `get`, and the map should be built once. Behaviour must stay the same.

Today `BitmapCache` creates `urlCache` in its field initializer as a synchronized HashMap. The constructor then assigns a fresh synchronized HashMap to it, so the first map is created and thrown away. I'm keeping the constructor's assignment, since that is where the other setup happens, and leaving the field declared but unassigned. That way there is one obvious place where the map comes from. The lookup `get2` returns null both for an unknown key and for a soft reference whose bitmap has been collected. The "2" conveys nothing, so I'm renaming it to `get` to pair with `put`. Its body and the null behaviour stay as they are.

The renamed method breaks every caller. `BitmapLoader.loadBitmap` calls it, and I'm tidying that method's locals at the same time, `FileName` to `fileName` and `map` to `bitmap`. Its comment about caching a null after a failed decode should say `get` instead of `get2`. Other callers of `get2` may exist and still need a search. A test should check that a cached entry comes back from `get`, and that an unknown key returns null.